The wish-list form dialog's binding class still depends on a homegrown binding layer: it implements a project-local root-binding interface and looks up its views through a local finder helper. Other binding classes are moving to the standard AndroidX view binding library. This class should follow, implementing the library's interface and using its child lookup. The aim is one consistent binding contract across the app. Screens should keep treating these classes alike, and the old local helpers can eventually go. The class's fields, constructor and bind behaviour should stay as they are.

Today FragmentDialogWishListFormBinding implements RootViewBinding from the local binding package. Its bind method resolves each child through ViewFinder.findViewById. The method runs a labelled missingId block. Before each lookup it sets id to the resource id. If any lookup returns null it breaks out, so a reported failure always names the view that was absent. The nested dialog_buttons and view_loading views are wrapped with their own ViewDialogButtonsBinding.bind and ViewLoadingBinding.bind calls.

The need is consistency, not a bug. Sibling binding classes are switching from their local RootViewBinding/ViewFinder pairs to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That applies both to the classes importing from binding and to those importing from viewbinding. If this class stays on the old interface, code that handles bindings generically would have to deal with two contracts. The local helpers also could not be removed. I therefore swap the two imports, change the implemented interface to ViewBinding, and route every lookup through ViewBindings.findChildViewById. The explicit casts remain as they are. I am not rewriting the labelled-break structure. It already matches the library's expectations and the sibling classes keep it, so changing it would only add churn.

The one thing to watch is behaviour. ViewFinder.findViewById is being replaced by a method explicitly about children of the root. I should check what the local helper did. If it could match the root view itself, a layout where the root carries one of these ids might behave differently. That seems unlikely for these ids, but it deserves a glance. ViewBinding requires getRoot, and the class probably already provides it for rootView, so it should satisfy the new interface without further work. The build also needs the AndroidX view binding dependency available to this module. Other binding classes already rely on it.

A test should inflate or bind fragment_dialog_wish_list_form and assert that every public field is non-null. It should also assert that getRoot returns the bound ConstraintLayout. Where practical, it should check that binding a layout missing one of these ids still fails the same way it did before.